The code that scans library archives for ABI-specific entries opens a ZipFile per archive, but it never closes it. On devices with several split APKs or repeated calls, this leaks file descriptors and native resources. Each archive should be released once it has been scanned.

Right now the loop opens a ZipFile for each candidate path, skips the path with continue if opening throws IOException, then walks zipFile.entries(). It matches each entry name against pattern and adds group(1) to abis. After that the loop just moves on. Nothing closes the ZipFile, so every scan holds its file handle until finalization, if it is ever released at all. That matters in a code path that is probably hit on error-reporting or diagnostics routes, where the process may already be short on resources.

I'll wrap the enumeration in try/finally and close the zip in the finally block, swallowing any IOException from close(). A failure to close shouldn't mask the ABIs already collected or an exception thrown while scanning. Kotlin's use {} would be tidier, but it rethrows close failures, which I don't want here. Any exception from matching or enumeration still propagates as it does now, only the handle is released first. A test should check that scanning several archives returns the same ABI set, and that each archive is closed afterward. Mocking ZipFile, or checking the open descriptor count, would do it.